The support types around ComposeUtils still carry short, meaningless names: o86, v86, ff5, h13, io9, dp9, do9, ho9, e7 and ea0. Their signatures also refer to so7, mu4, z53 and vo7. Anyone reading the snackbar code, the scale-mode switch or the tests has to decode these by hand, which makes review and maintenance slow and error-prone.

Each of these types should get a descriptive name that says what it is, everywhere it is used. Behaviour must stay exactly as it is, including the scale-mode order and the snackbar recomposition results the existing tests check.

This file holds small support declarations. There is an enum of app scale modes, ordered to match the switch cases in ComposeUtils.resolveSpec, and a separate object whose switch-map array maps each ordinal to ordinal plus one. There is a one-method predicate interface over a marker element type, and the future, listener and waiter classes used by the abstract CAS strategy; dp9 is the one that extends io9. Finally there are two restart lambdas. One re-invokes ComposeUtils.snackbarPane (mode 19) and the other ComposeUtils.snackbarHost (mode 5), each passing SharedUtils.changedFlags(f or 1). The names carry no meaning, so the comments are the only guide. I want the names to carry that meaning themselves: the scale-mode enum and its switch map, the element filter and the element it takes, the plain and listenable future state, the listener node and the waiter, and the two snackbar restart lambdas.

I am doing a pure rename rather than adding typealiases or wrapper types. Aliases would leave two names for each concept and would not help the Java callers in ComposeUtils and the tests. The member names stay as they are, because other code reads them directly. That covers the predicate method a, and fields like host.b and keyedState.a.

The tricky part is the switch-map field. Its name, `$SwitchMap$unnamed$o86`, embeds the enum name, so it has to follow the enum, and every reader of it in resolveSpec needs updating in step. The enum constants must keep their order, since the array is built from values().size and the switch cases depend on it. The restart lambdas' parameter types must match the new snackbarPane and snackbarHost signatures, or the calls will not resolve. q43 is not renamed here; a better name for it can come later.

Many other places have to change together. That includes the ComposeUtils signatures and the locals in snackbarPane (the fade state and item types, EmptySlot, the box measure policy helpers). It also includes the Composer parameters in y74, wb, fs8, p67 and id5, and the test class. Any other reference to the old names still needs a search. For tests, the existing ones should keep passing unchanged in substance. resolveSpecMapsScaleModes should still produce "Fit,FillWidth,Fit,Crop,FillBounds,FillHeight,Inside" over the renamed enum. snackbarHostKeepsEntries should still see the same entry names and shown sequence. Those two confirm the rename changed nothing at runtime.